The UI test classes each keep their own private copies of the same navigation and inspection helpers: walking a view tree for text, finding and clicking a list row, locating a coin-type row, opening a coin card from the catalog, reading the latest dialog, clicking a link span and pressing back. The copies have drifted in signature and shape, and one class calls another's static helpers by passing the test in. I want one shared set of these helpers that every test inherits. The tests should behave exactly as before, and new tests should not have to copy the helpers again.

CatalogTest extends AppTest but defines its own private helpers. nav selects a drawer item and idles. has walks a view tree for a TextView containing some text. row and clickRow find a ListView row by text and perform the item click. typeRow measures and lays out the rvItems RecyclerView until a row's tvType matches the title. openCard goes from the catalog to a country, then a nominal, then the type's card. dialog wraps ShadowDialog.getLatestDialog. clickSpan fires the ClickableSpan at a piece of text. back drives the OnBackPressedDispatcher. RecognitionTest keeps near-identical copies of has and of a clickRow that takes a list id, plus its own tap. ListsTest reaches the same behaviour through static helpers that take the test as a parameter, as in openCard(this, …) and typeRow(this, current(), …).

The cause is that AppTest only held low-level pieces such as shows and waitFor. Every class grew its own layer on top. I will move that layer into AppTest as protected members. So far I am writing has, dialog, clickSpan, type, text, post and a new alertShows there, and the navigation helpers CatalogTest still calls (nav, clickRow, typeRow, openCard, back) need to end up there as well. Then each test class only deletes its copy. The other route the code hints at is to keep ListsTest's static helpers and have everyone pass this. I don't want that. The helpers need activity, current() and idle() from the running test, so instance methods on the base class are the natural home, and the this argument adds nothing.

In CatalogTest, waitForAlert now waits on alertShows(text). It checks that the latest dialog exists, is showing, and has the text in its decor view. That is the same condition as before, except the latest dialog is read once instead of three times. openCatalog stays local, because only this class needs it. highlighted also stays. It uses BackgroundColorSpan and is specific to the search tests. The field and server reflection helpers stay too.

Some edge cases need care. RecognitionTest's clickRow takes a list id, but the shared one should take a ListView, the way CatalogTest and ListsTest call it. RecognitionTest's callers probably need to look up the list themselves, so I need to check them. RecognitionTest keeps its own typeRow(int viewId). That only overloads a shared typeRow(String), so it should still compile. I still need to check that a private method in a subclass does not clash with a protected one of the same signature in AppTest, for example its row helper. The shared openCard must keep the assertions that it lands on NominalFragment, CoinTypesFragment and CoinFragment, because tests depend on them failing early.

Other things have to change too. CatalogTest drops its imports of Dialog, ClickableSpan, ViewGroup, ShadowDialog and NominalFragment. It keeps Spanned for highlighted, and RecyclerView, ListView and the fragment classes that the remaining tests probably still use. AppTest gains the matching imports. ListsTest drops the this arguments and unused imports. Its addFromCard(AppTest t, …) becomes t.openCard(…). RecognitionTest drops its has, clickRow and tap. Other callers of the old static helpers still need a look.

This is a pure refactor, so the test is the suite itself. Every test in CatalogTest, ListsTest and RecognitionTest should compile against the inherited helpers and pass with the same assertions. The ones to watch most are the tests that open a card, click rows by text, or wait on an alert message. Those depend on the shared versions matching the old private ones exactly.